The flag passed from saveAdditionIds to DeleteAdditionCallback is named isDelete. It is actually true when an uploaded item is being saved and false when only the list is saved, so the name misleads readers. Rename it, and fix the saveAdditionList comment, so the code reads correctly.

saveAdditionIds collects file ids from the list and from the optional additionInfo, then enqueues DeleteAdditionCallback with a Boolean named isDelete. Its callers show what the flag really means. AddAdditionCallback passes true after the upload finishes and item.bean is set. saveAdditionList passes null as the item and false. So the flag means "an item accompanies this save", not "this is a delete". The comment in saveAdditionList makes it worse by calling the false case "not a delete".

I am renaming the parameter to hasItem and rewording that comment. The alternative would be to derive the flag from additionInfo != null. That changes behaviour, and DeleteAdditionCallback still needs a look first, so a pure rename is the safer step. AddAdditionCallback's constructor names are cleaned up alongside to hospitalCode and studyUuid, matching this method's parameters. Because nothing changes behaviour, existing tests should still pass. A useful one would check that saveAdditionList passes false and the add path passes true.